Number formatting for display and the locale lists sent to the server are reached through an accessor named for server info. That name does not say what the object does, which is localization. Callers should reach it under a name that matches this job, so the code reads clearly.

In this view holder, the recipient count in the "sent to N subscribers" and "sent to N fans" templates goes through Platform.getServerInfo().formatNumber. The returned object is used as a Localizer elsewhere in the codebase. It formats numbers and counts, and it supplies locales for requests in the login and sync code. The accessor name hides this. I want a Platform.getLocalizer() accessor and every call site switched to it. That is better than keeping getServerInfo and adding an alias, because an alias would leave two names for one thing. Here the change is mechanical: the singular branches, which use sent_to_1_subscriber and sent_to_1_fan when the count is exactly 1, stay untouched.

Across the rest of the project I have to update every getServerInfo caller. In the sales stats adapter, the purchase counts oddly go through formatDuration, and I will switch those to a formatCount method. I still need to check that the Localizer interface declares formatCount. One comment in the tab activity still says badge counts are "formatted by the server info". A test should pin down that a count such as 1234 formats the same way through the new accessor.